The host command can call a module method, but when that method opens a screen for a result, such as a file picker, the run stops there. Nobody can use the screen and the module never gets a result, so the full round trip of a picker-style module cannot be checked from the command line. I want to name the taps to make on that screen, by view id or by visible text, and see the module's callback output once the screen finishes. The run should also be able to set the storage root and granted permissions the same way the start command does.

Today HostCommand builds a context, which is a MainPandora activity when host.activity is true, calls each method through host.call, and prints the outputs. After that it only drains the application's started activities and reports them. A module that calls startActivityForResult leaves its request sitting on the activity's shadow and never hears back, because nothing runs the started screen or calls module.onActivityResult. The storage and permission setup that the picker depends on is also missing here.

I'll keep the device-level work in one Device object that both the start and host commands use. Device.setUp() sets the storage root and grants permissions, Device.start() builds the started activity from its intent, and Device.tap() resolves an id name or the text shown on screen. That way AppCommand's id-only click loop and this new path behave the same, and I don't copy the logic twice. In HostCommand, after each method, I'll check nextStartedActivityForResult only when the context is an Activity and host.clicks is set. I'll run the screen, apply the clicks, then pass the requestCode together with the screen's resultCode and resultIntent to the module. Before that call I'll note host.outputs.size so I only print the callbacks that onActivityResult produced. If nothing was started for a result, the existing reporting runs as before.

Some edge cases need care. A click that matches no view prints "no such view" and the run goes on. Blank entries in the click list are skipped. The picker might be started without extra_options, so FileListFragment has to fall back to a default ParamEntity instead of failing on null. A test should start a picker, tap an entry and confirm, and then check that the module's callback output shows the chosen file.